In PreferencesMigrator, the legacy mic and audio settings are built from classes with opaque names (fo5, io5), so the migration code is hard to read and maintain. Give these holders descriptive names that say what each one carries, and keep the migration behaving exactly as it does now.

PreferencesMigrator reads the legacy mic keys mic_noise_removal_enabled, volume_shaper_enabled and gain_volume_amount_db through prefs.a and prefs.b. It wraps them in an fo5 and drops the group to null when all three are missing. The audio path does the same thing: it builds an io5 from enableCompression, opusBitrate, bufferSizeMode and jsonCustomBufferSize, and nulls it when all four are absent. Nothing at the call site says what fo5 or io5 hold. I plan to rename them to JsonLegacyMicSettings and JsonLegacyAudioSettings, which fits the Json naming used by jsonCustomBufferSize and the JsonStore interface. The constructor arguments and the null-if-all-missing checks stay as they are.

This is a rename only, so the classes themselves and every other reference to them probably need updating as well. That likely includes whatever serializes them and wherever the migrated result gets consumed. I still need to check whether any serialization depends on the class name. A test should confirm that migration output is unchanged: a group with all keys missing still comes out null, and one with partial keys still keeps the values that are present.